PolicyDialog has several problems. The constructor that takes a title and a close callback skips the normal title-based setup, so those dialogs come out half-built. The tagged confirm buttons hide the dialog but never tell the registered listener which button was pressed. After setContent, the text label disappears from the content area. Content added later does not resize the dialog. Callers need all of these to work so the dialog is built fully, reports presses, and lays out correctly.

The two-argument constructor only calls setTransform(true) and stores whenCloseClick. It never runs the title constructor that builds the layout, so confirmBtnList, buttonTable and the content widgets are probably missing for callers that use it. The fix is to delegate with this(title). That constructor probably already sets the transform, but I still need to check. In both button variants the click handler calls hide() and, in one of them, iCallBack.call(). The tag is captured but never passed on, so a listener can't tell which button closed the dialog. I'll notify listener.btnPressedDialog(this, tag) after hide(), guarded against null so dialogs without a listener still work. In the callback variant the listener fires before iCallBack. The button javadoc also needs to describe the new behaviour.

setContent clears contentTable and then calls setText, which leaves the label detached, so the text never shows. I'll re-add contentLb at width getWidth()*0.7f-10 before setting the text. I still need to confirm that matches the width the label gets when the dialog is first built. addContent adds a row but never recomputes sizes, so I'll call updateLayout() after it. Tests should check that the two-argument dialog has a buttonTable, that the listener gets the right tag (and that a null listener is fine), that the label is a child of contentTable after setContent, and that the dialog resizes after addContent.